In the photo picker's "My folders" list, a folder whose cover is a camera portrait shot shows that thumbnail lying on its side. The shot is stored as landscape pixels with an EXIF orientation tag that turns it upright, and the folder list ignores the tag. Thumbnails in the folder list should appear the same way the photo looks in a gallery, upright. A test should cover this so it stays fixed.

FolderListAdapter decodes a folder's cover with BitmapFactory.decodeFile at inSampleSize 8 and caches the result in a SoftReference map. It never reads the file's EXIF orientation, so a JPEG saved as landscape pixels with orientation 6 comes out wider than tall. The fix is to pass the decoded bitmap through the existing correctOrientation in BitmapUtils, giving it the bitmap and item.path, before it is cached. That way the cache holds the upright version and later getView calls reuse it. Reusing that helper is better than writing a second rotation path inside the adapter. Whether correctOrientation copes with a null bitmap needs a look, because decodeFile can return null and the adapter's null check comes after the call. Videos take a different branch and are not affected.

In the existing myFoldersAddsAChosenFolderAndShowsIt test, the Mine folder currently gets a copy of the listed PNG, which has no orientation tag. I'll replace that copy with a JPEG written as 200 by 100 RGB pixels through ImageIO, then tag it with orientation 6 using ExifUtils.setExifOrientation, the way a camera saves a portrait shot. After the list shows its two entries, the test gets the view for position 1, reads the bitmap from picker_folder_thumb, and checks that it is taller than wide. The listed file is no longer needed, so its local variable goes away.